The zoom rescaling and format-panel colour picker code in the spreadsheet activity is harder to read than it should be. In the zoom method the sheet model sits in a local with the unclear name `workbook1`, and in two colour-picker spots a second local (`panel2`) just re-copies `formatPanel`. A reader has to check whether these are different objects when they are not. The code should read plainly, with a descriptive name for the model and no pointless aliases, while zooming, picker colour updates and picker dismissal behave exactly as they do now.

`applyZoomScale` copies the `workbook` field into a local named `workbook1` and uses it everywhere. It works out the ratio between `zoom.getScale()` and `zoomAtLayout`. Under `drawLock` it rebuilds `rowOffsets` from index 1 through `rowCount` inclusive, keeping the old value of the previous slot in `previous` so each gap can be scaled. It does the same for `colOffsets` under `colLock`. Then it clears `layoutCache`, stores the current scale in `zoomAtLayout`, and calls `sheetView.updateAfterZoom()`. The logic is fine. The trouble is the name: `workbook1` suggests a second workbook somewhere, and the field has the type `SheetModel`. So I'll rename the local to `model` and leave it as one local. Re-reading the field on every access would make each line longer. A local also guarantees that the whole rescale, both locks included, works on a single object.

The rename is mechanical, but it runs through every access in the method: the ratio, both `synchronized` blocks, the pinned `[0] = 0.0F` writes, both while loops, the cache clear and the `zoomAtLayout` update. The labelled `offsets` block and its `break` must stay exactly as they are. The row pass, the `j` counter that starts at 1, and the loop bounds stay untouched too. The existing comments describe the algorithm and not the variable name, so they still read correctly. I'm not changing the locking order or what gets skipped when `rowOffsets` is null. The early break also skips the column pass. That is worth a separate look, but it is a behaviour question and this is meant as a pure readability pass.

The two colour-picker spots have the same smell. When `colors` is non-null, the code assigns `formatPanel` to `panel2` only to null-check `colorPicker` and call `setColors`. In the dismissal path, `panel` already holds `formatPanel` from the enclosing check. Then a nested block copies it again into `panel2` before calling `dismiss()`. I'll drop `panel2` in both places and use `formatPanel` directly. I could have reused `panel` in the second case. But the first case has no such local, and using the field in both keeps them consistent.

There is one subtle difference. Reading the field directly means `formatPanel` is read twice in a row instead of once into a local. If another thread could swap `formatPanel` between the null check and the call, the two forms would differ. These paths are probably UI-thread code where the field doesn't change mid-call, so I'm treating the two forms as equal. I should still confirm where `formatPanel` gets reassigned before I'm fully sure.

Nothing else should need to change. All the names involved are locals, so no callers or other classes see them. I'll make sure the new name `model` doesn't clash with any other local or parameter in `applyZoomScale`, and that the `TabPanel` import is still used elsewhere. It is, through `panel`.

For testing, the aim is to show that behaviour is identical. A zoom test should start from row offsets {0, 20, 40}, `zoomAtLayout` 100 and scale 150, then assert {0, 30, 60}. It should do the same for columns, check that `zoomAtLayout` ends at 150 and that a second call at the same zoom leaves the offsets alone. It should also check that `layoutCache` is empty afterwards. For the picker, the tests should check that `setColors` and `dismiss` are still called when `colorPicker` is present and shown, and that nothing is thrown when it is null.